In DataTJManager.init, setting up the agent list takes several lines. It builds a temporary list, appends AppsFlyerAgent and TenjinAgent one at a time, then assigns it to the agents field. This is more verbose than needed. The agent set should be stated compactly in one place, with the same init behavior.

Right now init grabs the application from the activity and builds a local ArrayList called created. It adds an AppsFlyerAgent and a TenjinAgent to it, assigns it to agents, and loops over created. The loop ANDs each agent's init result into result, so every agent is initialized even if an earlier one fails. The two-step build hides that the set of agents is fixed. I'll build the list inline with Arrays.asList and loop over agents directly, which also drops the local alias. That needs an import of java.util.Arrays. ArrayList is probably still used elsewhere in the file, so I'm keeping that import.

There is one real difference to check. Arrays.asList returns a fixed-size list, so anything that later calls add or remove on agents would throw. I still need to search the class for such mutations before settling on this. If one turns up, I'd wrap the result in a new ArrayList instead. A test should confirm that init still calls both agents in order. It should also check that it returns false if either one fails, and that later agents still get init called after an earlier failure.